Across the callback adapters, view models and bindings, LiveData values are written and read through short, unclear method names such as `l`, `k` and `d` rather than the standard `postValue`, `setValue` and `getValue`. Anyone reading these call sites cannot tell whether a write is immediate or queued for the main thread, and that difference decides when observers see loading flags, errors, place events and submit events. The calls should use the standard LiveData API names so the code states its intent, while each call site keeps its current timing and threading.

In this adapter, each branch of the invoke switch updates LiveData through unclear names. The claim-location branch clears `loadingEvent` with `l(Boolean.FALSE)` before it checks the address list. Only a non-null, non-empty list fills `cityText` and `placeEvent` through `l`. The traffic-over-voice branch clears loading with `l`, logs the click for every response, and calls `submitEvent.l(null)` only when the response is non-null. The default branch calls `overlayEvent.k(null)` on the overlay view model. The same pattern appears in the other adapters, bindings and view models that change alongside this one. In those files `d()` is used as a read, as in `enabledState.d()`, and `k` appears where a synchronous write fits, as in the checked-state listener and the close and dismiss events.

From how they are used, `l` probably means `postValue` and `k` means `setValue`. I want every rename to keep that exact mapping. Swapping in a different method would quietly change behaviour. `postValue` queues the value for the main thread, and several posts made before it runs collapse into the last one. `setValue` delivers right away but must be called on the main thread. Turning every `l` into `setValue` for uniformity could crash callbacks that probably run off the main thread. Turning every `k` into `postValue` would delay events such as `overlayEvent` and `dismissEvent` that callers may expect to fire at once. So I only rename and keep each choice as it is: `l` becomes `postValue`, `k` becomes `setValue`, `d` becomes `getValue`.

The ordering inside each branch stays as it is. Loading is still cleared before the list or response check. The null or empty list and the null response still skip the follow-up events, and the null response still returns null. I need to confirm that these names resolve to the standard `MutableLiveData` members and that no wrapper class, such as a single-live-event type, defines its own `l` or `k` with different meaning. The `emitEmpty()` call next to `errorEvent` suggests such wrappers exist. Other call sites across the project probably use the same names and need the same treatment.

A test should show that values sent with `postValue` reach observers only after the main looper runs, and that a null list sends only the loading change. It should also show that `setValue` calls such as `overlayEvent` deliver at once. A further check is that the non-null traffic response fires `submitEvent` once and returns `Unit`.